On the contract change-of-handler screen, if I give one step a new handler on its own and then use batch mode to give other steps a handler, the step I changed by itself gets dropped. When I confirm, only the batch steps are saved. Both kinds of change should be sent, so that no edit is lost without warning.

After a batch assignment, ContractChangeAssignFragment goes through progressList. It first calls setSelected(false) on every row, then selects only the rows whose configProgressId appears in the batch's progressAttrList, and gives those rows the batch userId. So a row I changed by hand earlier, through the single-step picker, loses its selection. That is because it was left out of the batch, and in this flow tapping it in batch mode is how you take it out. Confirming then probably submits only the selected rows, so the individual edit is dropped. The fix is to start each row's selection from its isChanged() state instead of false, and keep the reselect-on-match loop as it is. I would not mark the individually changed row as part of the batch, because then the batch handler would overwrite its userId. Its own handler has to survive, and only batch matches get the new userId. The comment above the loop needs to say this as well.

The test should walk the exact flow. It seeds a usual contact, changes "网签备案" to 张顾问 on its own, enters batch mode, takes 网签备案 out and picks 过户, and batch-assigns 李顾问. Then it confirms, waits until the stored progress records move away from "102 101", and asserts that indexes 1 and 3 now read "103 102". That proves both changes reach the backend.